The comments in the withdrawal refresh task are written in Chinese, so contributors who do not read Chinese cannot tell what the task does or why it waits. The comments should be in English and keep the same meaning. The behaviour must not change.

RefreshTask is an AsyncTask that runs after a withdrawal. Its class comment explains that it waits a second, because the same broadcast makes the "Me" tab reload the user, and then shows the bonus and balance from AppConstants.currentUser. An inline comment notes that the formatting matches onCreate: a bonus over 10000 is shown in units of 10k yuan, and a negative value is shown as 0. Both comments are in Chinese. They carry the only explanation of the one-second delay and the display rules, so they should be readable by everyone working on the code.

I am translating the comments only and leaving the logic alone. The null check on currentUser, the bonus > 10000 branch and the ImageUtils.trimDecimal call stay as they are. I am folding the class comment into a single line because it fits. Other files are probably getting the same treatment. Since nothing executable changes, there is no new behaviour for a test to pin down, and a build check is enough.